When a user adds a Qualerix speaker from the robot list, tapping the speaker kind starts a separate bind screen carrying the speaker's default name. They never get a step where they enter the Wi-Fi name and password that the speaker is to join. Those credentials are supposed to be sent to the paired speaker over Bluetooth before it goes on to networking, so the flow does not really set a speaker up. Once a speaker has been found, tapping its kind should lead straight into a Wi-Fi step in place of the robot page. That step validates the entered credentials, sends them to the speaker, and then shows the networking step with the speaker's name.

Today `BaseRobotFragment.connect()` starts `RobotBindActivity` with a "robotName" extra set to the default name. The Wi-Fi logic already lives in `QualerixWifiViewModel`: it checks the SSID and password, looks for a bonded speaker, and moves on to `NetworkingFragment`. But nothing in the add flow reaches that view model through a real screen. The existing test only exercises it by hosting a bare `BaseQualerixFragment` in a `RobotBindActivity` and calling the view model's methods directly. The user path skips the Wi-Fi step entirely.

The test suggests one option: keep starting an activity and let that activity host the Wi-Fi step. Instead, I want `connect()` to swap the robot page for the Wi-Fi step inside the same container. It uses the fragment's `parentFragmentManager` and replaces `fragment.id` with a new `QualerixWifiFragment`. That keeps the add flow in one place. It also matches how the view model already replaces its host fragment with the networking step, so the steps chain by replacement and no second activity or extras are needed. Since the name no longer travels in an intent, the speaker's own Bluetooth name becomes what the networking step shows. The class doc on `BaseRobotFragment` needs to say the Wi-Fi step now follows connecting, not binding.

The new fragment inflates `fragment_qualerix_wifi` and wires the view model by hand, as a two-way binding would. Changes to the SSID observable are pushed into `et_ssid` only when the text actually differs, which avoids echo loops with the text watcher. Typed SSID text goes back through `getSsid().set`, and the password goes through `onPasswordTextChanged`. The password-visible checkbox toggles the transformation method, loading drives `pb_loading`, and `bt_connect` calls `onConnectClick`. I need to check that the layout has these ids and that the inputs carry the "Wi-Fi名称" and "Wi-Fi密码" hints with a "连接" button label, because the test will find the views by that text. I also need to check that `watch` exists on `BaseQualerixFragment` and fires once on registration, so a prefilled SSID shows up.

There are several edge cases. The SSID may be prefilled, so the test clears `et_ssid` first to hit the empty-name toast. Bluetooth being off must leave the user on the Wi-Fi step. No bonded speaker must keep the user on the kinds page with the "speaker not found" toast, and no "连接" button may appear there. The replacement is committed asynchronously, so the test has to idle the main looper before touching the Wi-Fi views.

For the test, I am folding the old view-model test and the old kinds test into one end-to-end path. It starts from the Mine tab via `fromMine(backend, "AI管家")`, clicks the add menu item, and follows to the kinds activity. Tapping the speaker kind with no bonded device gives the not-found toast and no connect button. After a bonded "Qualerix-E1" device exists, tapping again and idling shows the Wi-Fi step. With an empty SSID, connect toasts "请输入wifi名称". After typing the SSID, connect toasts "请输入密码". With Bluetooth disabled, connect leaves "连接" on screen after a short wait. With Bluetooth enabled, connect eventually shows "Qualerix-E1" and the connect button is gone. That needs the `type` helper from `Screens`.

Some cleanup follows from the rewrite. The `hostStep` helper, the `RobotAddActivity` and `Intent` imports, and the `getNextStartedActivity` assertions go away because no activity is started anymore. The night-mode test stays as it is.